The end-of-game scene calls the main activity through accessor names that no longer match what the activity offers. Its vertex-buffer manager getter, the partner/restricted-build check, the resume-after-reward call and the current-level lookup used for analytics all go by older names. Other scenes are being moved to the same set of names. The end-game scene should build against the activity as it stands now and behave exactly as before: same layout, same hidden elements in partner builds, same continue behaviour, same tracker values. Otherwise the scene breaks the build and drifts apart from its sibling scenes.

Right now the scene's constructor builds every entity with `activity.getVertexBufferManager()`. That covers the background, panel, text fields, the share, continue and buy buttons with their backgrounds, the HUD panels, the siren shop items, the dim overlay and the loading text. Twice it checks `activity.isRestrictedVersion()` to park a fixed group of entities at (0, 1000), off the 480-pixel scene: once at the end of the constructor and once at the end of `showResult`. `resumeAfterReward` hands off to `activity.continueAfterReward()`. The analytics block sets custom dimension 13 from `activity.getLevel()`.

The activity now offers these under different names. They are `getVertexBufferObjectManager`, `isPartnerVersion`, `continueGame` and `getSelectedTab`. The other scenes and dialogs are being moved to the same vocabulary. The level-up scene switches its share check to `isSharingDisabled` and its level lookups to `getSelectedTab`. The bonus-shot dialog drops `getVboManager` for `getVertexBufferObjectManager`. So the problem here is only at the call sites. This scene still asks for the old names and no longer lines up with the rest of the code.

I could keep the old names as thin forwarding methods on the activity and leave this file alone. That would mean two names for each concept, and the sibling scenes are already dropping theirs. So I'll update every call site in this scene instead. The edits are mechanical. The arguments, positions, colours, alpha values and z-indices stay the same, and only the method being called changes. I'll take all the vertex-buffer calls in one pass, so no constructor is left on the old getter.

There are a few spots to be careful with. The two `isPartnerVersion` checks must change together. The comment above the first one already says both lists of parked entities must stay equal. If only one check changes, partner builds could show the scoreboard or share controls after `showResult` and not on first display, or the reverse. For `getSelectedTab`, I still need to confirm it returns the same number the old level lookup did. Dimension 13 should keep reporting the player's level, and the level-up scene now uses the same accessor for its "lvl=" page view and description text. For `continueGame`, I need to check that it still does what resuming after a reward did, and that it isn't a plainer "continue" that skips reward handling. The continue button's own handler probably calls into the activity too, and it should end up on the same method.

Beyond this file, every other caller of the old names has to move as well, or the build breaks wherever they remain. Among the callers I know of, the button classes `ShareButton2`, `ContinueButton3` and `BuyButton` are the ones most likely to reach the activity directly, so they need a look. The world-select ranking loader is also being adjusted, but along its own lines.

A test should show that nothing visible changes. In a normal build the scene should lay out exactly as before, with the share and continue buttons resting 3 units above their backgrounds. In a partner build, scoreBoard, bonusIcon, shareBackground and the rest of that group should sit at (0, 1000) both after construction and after `showResult`. After a reward, `resumeAfterReward` should resume play. The tracker should get the same dimension 13 value for a given level as it did before.